The data summary screens need server endpoints for fetching the summary list and for deleting a data record. The app's central endpoint configuration has neither. Screens like the archive result list need them to load filtered records and to remove entries.

AppConfig builds every endpoint from the api_base_url string resource by appending a path. It already covers the team and area endpoints, but it has nothing for the data summary list or for deleting data. The summary and archive result activities are being reworked. The archive result screen now forwards the filter's year, area codes, name and ID card as list parameters. Those screens need somewhere to read these URLs from, not hardcoded strings. So I'll add two public fields next to the others and assign them in the constructor.

The list sits under the "biz/data/summary_list" path and delete under "xinhu/data/delete". That mirrors how AREA_LIST_BY_PID uses biz/ while the team calls use xinhu/. I'll follow the existing camelCase Url naming rather than the upper-case style. The callers still need a look so they reference these fields. A test should check that both URLs equal the base followed by the exact path.